The tests that check that no background exception goes unhandled each swap the default uncaught-exception handler by hand. That means a collecting list, a saved handler, and a try/finally to restore it, repeated in the board reply test and the push-token startup test. This is noisy and easy to get wrong. Collecting such crashes should be one shared, reusable step, so these tests read as intent.

In BoardTest, the offline reply test keeps a `crashes` list. It installs a default uncaught-exception handler that appends to that list under synchronization, runs the offline block, and asserts the list is empty. It checks the title and reply text inside the try and restores the previous handler in finally. AppStartTest does the same with an `uncaught` list around the token upload. The duplication is what I want gone. I'll put one helper on the shared AppTest base. It saves the current handler, installs the collecting one, runs the block, restores the handler in a finally, and returns a snapshot copy of what was caught.

Because the helper returns the list after the block finishes, I compare it with an empty list straight away. The follow-up assertions on tvTitle and etReply move outside and run once the original handler is back. That is fine, since they touch only view state. If the block itself throws, the handler is still restored and the exception propagates as before. The list is still read under the lock, in case a background thread is still appending. These tests should behave exactly as they do now.